IGameMedal has two per-gender bronze properties misspelled as allMenBrownModal and allWomenBrownModal. Their gold and silver siblings are spelled "Medal", so the odd names are easy to mistype and hard to search for. The routine that attaches event models to countries also builds a mapped list that it never uses. I want the names made consistent and the dead result gone, with the medal counts unchanged.

Right now the total for each gender adds allMenGoldMedal, allMenSilverMedal and allMenBrownModal, and the women's total works the same way. Only the bronze names break the "Medal" pattern. I'm renaming both to allMenBrownMedal and allWomenBrownMedal and updating totalMenMedal and totalWomenMedal to match. Each getter keeps the same body, returning the brown count from the event model or 0 when the model is null, so nothing numeric changes. Because these are public vals, any caller outside the class will stop compiling. I still need to search the project for the old names, since adapters or views probably read them.

In the matching block, medals.map changes each item in place and returns it, and the resulting iMedals list is never read. The comment above it even says so. Switching to forEach and dropping the trailing item expresses the real intent, which is side effects only. I'll keep the matching rules exactly as they are: firstOrNull on partCode == id, and assignment only when the model is still null. A test should check that a country with no matching event keeps a null model and counts zero, that a model already set is not overwritten, and that the totals stay the same before and after the rename.